The speed floating menu and icon build their solid white and fully transparent backgrounds by parsing hex colour strings on every construction. That is needless string parsing, and the literals are easy to mistype. Each of these fixed colours should come from a clear, standard value, and the look must stay exactly the same.

In SpeedFloatingMenu, the panel's rounded white background comes from UiUtils.createRoundRectDrawable, and its colour is passed as Color.parseColor("#ffffff"). SpeedFloadtingIcon does the same for its transparent backgrounds, parsing "#00000000" for the dialog window's ColorDrawable and again for iconLayout's background colour. Each string is parsed at runtime into an int that Android already exposes as a constant. Color.WHITE is 0xFFFFFFFF. That equals "#ffffff", because a six-digit string gets full alpha. Color.TRANSPARENT is 0, which is the same as "#00000000". So swapping in the constants gives identical pixels.

I'm only touching these fixed white and transparent values, not every parseColor call. Custom brand colours still need literals, or they belong in resources. Moving them all to resources would be a bigger change than this cleanup needs. A test, or a quick visual check, should confirm the menu stays opaque white with its rounded corners and the icon's window stays fully see-through.